The MVP base classes, presenters and screen view contracts all take their view type bound from a generic listener interface, `Callback`, in an unrelated `k.a.p.listener` package. The MVP layer should own and clearly name its view contract, so that a presenter's view type is obvious and self-contained.

Today HistoryFragmentBase bounds V by k.a.p.listener.Callback, a single no-argument onEvent() hook. The same bound runs through MvpFragment, BaseFragmentPresenter, FragmentPresenter, RxFragment, RxPresenter, GeneratedSosFragment, HistoryView and SosView. Nothing about the interface is listener-specific to that package. It acts as the MVP view marker, so I am moving it into app.mvp and renaming it MvpView, keeping onEvent() unchanged.

I could leave Callback in place and add MvpView as a subtype. That would leave two names for one contract and keep the odd dependency, so instead I am moving the interface and updating every bound and import together. In HistoryFragmentBase this is a two-line change: the import and V's upper bound. The HistoryFragment-only cast in injectIfNecessary is unaffected. A compile of the whole project is the real check, since every Callback reference, including other files, has to switch. Any remaining implementers of Callback also still need a look.